The recomposition lambdas such as ScreenRestart implement an unclear local interface, s3.e_2, with a method named h. Compose and other Kotlin callers expect the standard two-argument function type. These classes should be plain Kotlin function objects, so they can be passed wherever a composable restart lambda is expected.

ScreenRestart stores a ChannelViewModel, a changed mask and a kind, and its h method casts the first argument to the composer. When kind is 1 it calls ComposeUtils.browseScreen with changed | 1 run through F.d_2.Q. Otherwise it handles the watch screen. The behaviour is fine. The problem is the contract: s3.e_2 is an unclear two-argument interface, not kotlin.jvm.functions.Function2. Anything that expects a real Function2 would need an adapter or a cast. I could wrap each instance, but that adds an allocation on every restart. Implementing Function2 directly and renaming h to invoke keeps each class a single object.

The body stays as it is. Only the interface and the method name change. The same rename has to go through every sibling lambda: TextComposable, BooleanCallLambda, ParamsComposable, ComposableWrapper, ListItemsLambda, and the weather lambdas. Their s3.a_2 fields and s3.c_2 constructor parameters become Function0 and Function1. Any remaining caller of .h on these objects probably needs a look as well. A test should check that invoking ScreenRestart as a Function2 with kind 1 reaches browseScreen with the low bit set in the changed value.